When a shop has no customer tags yet, the customer inquiry screen should still show its two sort filters and an empty tag history. The tag list must not get stuck or misbehave when the server replies with no tags at all. A new shop starts in exactly this state.

The customer inquiry screen fetches the shop's tags through shopuser_tag_list and builds its sort and tag-history lists from the reply. Apart from the manage-tag test's "none" variant, the existing tests only use a reply that contains tags. When there are none, the reply probably arrives empty or without its list field. The parsing or the adapter setup then probably trips, and the sort filters never fill. I still need to check how the activity handles that response. The manage-tag screen reads the same endpoint, so it needs the same care.

I'd rather handle an empty or missing tag list as zero items where it is parsed than guard each caller separately. The test uses the backend's "none" variant for shopuser_tag_list. It waits until the sort recycler has 2 items and the tag request has been made, then settles. It then asserts that recycler_view_tag_history has zero items. That pins down both that the filters survive and that no phantom tags appear.